Throughout the app, every place that opens the "galwayfd" shared preferences passes a bare 0 as the mode. In some places a trailing comment says it means private mode, and in others there is nothing to explain it. Readers have to know the framework's numbering to see what is meant. I want every one of these calls to state the private mode by its framework name, so the intent is obvious and the explanatory comments are no longer needed. The stored data, preference name, keys and app behaviour must stay exactly the same.

Right now the main activity opens the "galwayfd" preferences in several places. It reads "maindig" when back is pressed, writes "maindig" as "true" or "false" in the navigation handlers and in setHomeScreen and setBatchScreen, and stores a URL under "openwebof" before starting OpenWebsite in the YouTube and Facebook fallbacks and the Google+ handler. Every one of those calls passes the literal 0. Some carry the comment "0 - for private mode" and the editor22 calls carry no comment at all. The fragments and MenuActivity follow the same pattern with the same literal.

The problem is readability, not behaviour. A bare 0 reads like a magic number, and the comment is the only thing that explains it, so it has to be copied next to every call. The framework already defines a named mode for this, Context.MODE_PRIVATE, whose value is 0. Passing it instead of the literal means the same file is opened in the same mode. Everything stays as it is: the preference name, the keys, the values, the commit() calls, and the order of writes before startActivity.

The code itself suggests a couple of other ways to go. I could keep the literal and add the comment wherever it is missing, but that keeps the duplication and leaves the number unexplained wherever someone forgets the comment. I could also pull a small helper that returns the "galwayfd" preferences, or add a constant for the preference name. That would reduce repetition, but it touches more lines, and it needs a shared home that the activities and the fragments can both reach. I am keeping this to a mechanical substitution so review is trivial and nothing about the data flow can shift. Once the named mode is in the call, the trailing comments say nothing new, so I am dropping them.

In this file, the only extra requirement is importing android.content.Context, because MainActivity refers to it only through inherited methods today. The same substitution has to happen in HomeActivity_Sep, Landing_DigitalyaActivity and MenuActivity, including getActivity().getSharedPreferences in the fragments. Each of those files needs a check for whether Context is already imported, and probably an import where it is not. There may be further callers elsewhere in the project, so I will search for getSharedPreferences with a literal mode and convert any that remain. A mix of both styles would undo the point.

There are few edge cases, because the value is identical. The one thing to watch is a call site that uses a different literal or a different preference name. Converting that blindly to MODE_PRIVATE would change its meaning, so each replacement should be checked for a 0 and for "galwayfd" specifically. The calls where the editor is created inline and committed at once, the editor22 ones, need only the argument changed.

A test should confirm that nothing observable moved. A value written under "maindig", "openwebof" or "pagehead" through one call site has to be read back through another, across an activity and a fragment, because MainActivity reads "maindig" fresh on each back press precisely so that it sees the fragments' writes. A test that sets "maindig" from the landing fragment's handlers and then checks which screen MainActivity shows on back would pin that down. Checking that OpenWebsite receives the committed "openwebof" URL covers the other handoff.